The app keeps its own small mutable wrapper classes for sharing a value between a listener and the code that creates it: a float holder for the zoom ratio used by the scroll thumb and the menu sizing, and a boolean holder used by the find bar and the bottom sheet callback. Kotlin already ships equivalent mutable reference types. The wrappers should be retired in favour of those standard reference types across the Java and Kotlin callers, so the project carries less custom plumbing. Scroll-thumb dragging, menu height, find-bar focus and bottom-sheet behaviour must work exactly as before.

Right now ScrollBarTouchListener holds a ZoomRatioHolder from the Constants package. On the down event it reads the zoom scale tag from webContainer under R.id.web_view_zoom_scale_key. If that tag is a Float it stores it, otherwise it stores 1.0F, and it writes the result into holder.value. It then multiplies the thumb's translationY by that value to get startTranslationY. On later move events it divides the drag height by ratioHolder.value to get the thumb offset. MenuActionHandler casts its target to ZoomRatioHolder and reads value to size the menu. Several find-bar and bottom-sheet classes share a BoolRef in the same way.

These holders are only a mutable box around a single primitive, and Kotlin's runtime already provides that as kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, each with a public element field. Using those means the two hand-written holders can go. Kotlin callers such as MainViewSetup and setupShortcutList can construct them directly, and Java callers can use new Ref.BooleanRef(). I could instead keep the custom classes and just tidy them, but then the project still owns types with no behaviour of their own. Swapping the type is mechanical: the field, the local variable and the constructor parameter all change type, and every value access becomes element.

One thing needs care. A fresh FloatRef starts at 0.0F. In this listener the down event always assigns element before the value is read, so the startTranslationY calculation is unaffected. If a move event could arrive without a down first, the division would produce infinity and the percentage check would skip it. I need to confirm the old holder defaulted to zero as well, and check what MenuActionHandler reads if it runs before any touch. Sharing is preserved only if MainViewSetup passes the same instance everywhere it did before, which still needs a look.

Beyond this file, every place that constructs or casts these holders has to switch over: MainViewSetup, MenuActionHandler, BottomSheetStateCallback, FindFocusChangeListener, the find-bar setup, and probably FindResultListener and others. After that, the old Constants classes can probably be deleted. A test should check that a down event with a zoom tag of 2 stores 2 in element and scales startTranslationY by it. It should also check that a missing or non-Float tag yields 1, and that a later move event divides the drag height by the stored ratio.